Two methods in CourseTaskRepository take parameters with generic names that say nothing about what they carry. In fetchResultPair the arguments are named url and s, and fetchDataModel takes url, text and str. Callers cannot tell what each argument means or in what order to pass them, and the Javadoc describes them vaguely. The parameters and the doc text should name the real values so that mixing up these string arguments is less likely.

Both methods pass their arguments straight into TaskApi calls. fetchResultPair hands its two strings to updateTeachPlan, and fetchDataModel hands its three strings to updateClazzOrder. The API method names show what the values are. updateTeachPlan works on a teaching plan, so the first string is the plan's id and the second its name, not a url. updateClazzOrder takes a course id, a cpi value and the list of class ids. The names url, s, text and str hide this, and with every argument a String the compiler cannot catch a swapped order.

I will rename the parameters to planId and teachPlanName in the first method and to courseId, cpi and clazzIds in the second. I will also update the fetchResultPair Javadoc so it talks about the plan id and name. I am not changing the order, types or parsing, only names, so behaviour stays the same and callers keep compiling without edits. I still need to check the TaskApi declarations to confirm these names match what each position means there. No new test is needed beyond the existing ones passing unchanged.